The ad manager that loads and shows app-open and interstitial ads is hard to read. It has throwaway local copies of values that are already in scope, and it uses names like `callback2`, `ad2` and `ox` that say nothing about what they hold. It also has a cast on the ads-unit list that adds noise and feeds a misleading doc comment. I want this code tidied so each name says what it is and no copy exists only to be passed on. Ad loading, showing and fallback behaviour must stay exactly as it is today.

Today the interstitial load path copies `appContext` into a local `contextForAd` and passes that to `InterstitialAd.load`. In `onAdLoaded` it casts the incoming object to a local `ad2`, logs, and only then stores it in `interstitialAd`. The two places that show the app-open ad, the direct one and the one delayed by 300 ms, each build an `AppOpenShowCallback` named `callback2` and hand it to `appOpenAd.setShowCallback`. The `onAdFailedToShow` overrides name their error parameter `ox`. `loadAppOpenAd` casts the result of `getAdsUnits()` to `ArrayList<AdsUnit>` before taking `get(0)`. None of this is wrong at runtime. It just makes a reader stop and check whether the copies or odd names mean something, and they don't.

The fix is to drop the intermediates and use meaningful names. I'll pass `appContext` straight to `InterstitialAd.load`. I'll assign the cast result directly to `interstitialAd`. I'll rename both `callback2` locals to `appOpenShowCallback` and both `ox` parameters to `adError`. That parameter name is already used by `onAdFailedToLoad` in the same class, so the naming becomes consistent. I'm not pulling the two near-identical show-callback blocks into a shared helper, although the duplication suggests one. They differ in their surrounding timing and their comments, and merging them would change structure rather than readability. That is a separate, riskier step.

One ordering detail needs checking. In `onAdLoaded`, `interstitialAd` will now be set before the `Log.e("LoadOne", ...)` call instead of after it. The log line doesn't read the field, and `interstitialLoading = true` and `setShowCallback` still come after the assignment. So nothing observable should change.

The cast removal is the only edit that depends on other code. Assigning `getAdsUnits()` to `adsUnits` without the cast compiles only if the declared return type is assignable to the field's type. I need to look at that declaration, which is probably already an `ArrayList<AdsUnit>`, before relying on it. With the cast gone, a `ClassCastException` can no longer come from that line. The doc comment should therefore only warn that `get(0)` throws on an empty list, while keeping the requirement that the list be non-empty. The empty-list edge case is unchanged and remains the caller's responsibility. So is the null path through `getData()` and `getExtraFields()`.

The same kind of tidying is going on elsewhere. The history adapter is dropping its shadow copies of `items` and `hideActions`, and its holder buttons are renamed to `removeButton` and `openButton`. The vision processor base is dropping unused imports and locals, inlining width and height, and renaming `detectInImage`'s parameters. Any holder field renames there must be matched in the view holder and wherever else those fields are referenced, so I'll compile the whole project rather than trust this file alone.

Since behaviour should be identical, a test should pin down the callback contract more than the names. After a successful interstitial load, `interstitialAd` should be set and `interstitialLoading` true. When the app-open ad fails to show, `AppState.adState` should become "StrClosed" and `fallbackCallback.onComplete()` should run exactly once, on both the immediate and the delayed path. `loadAppOpenAd` should still set `AppState.appOpenUnitId` from the first unit when ads are "on".